The view binding classes for several activities look up their views through `R.ViewIds`, and in one class through a bare `ViewIds` import from `com.brarerio.vgmate.R`. The project's generated resource class exposes view ids under the standard `R.id`, so these binding classes refer to the wrong place. All of them, including the add-teacher organisation info screen, should resolve their views through `R.id`. Lookups, field names and expected view types stay as they are.

The add-teacher binding constructor currently fetches each field with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.img_header`, `R.ViewIds.et_name`, `R.ViewIds.tv_class`, `R.ViewIds.top_bar`, `R.ViewIds.tv_age`, `R.ViewIds.tv_sex` and `R.ViewIds.et_desc`. Android's resource compiler places view ids in the nested class `R.id`, so the root cause is that these binding classes point at a nested name other than the standard one. I'll check whether anything in the project still declares `ViewIds`. If nothing does, these classes probably don't compile.

The fix is to point every lookup at `R.id` with the same id names. Keeping a `ViewIds` alias alive would only preserve the mismatch. The id names, the quoted field strings used in error messages, and the target types all stay untouched. That includes the slightly odd pairing where `tvName` is an `EditText` bound to `et_name`. It also includes the case in the FillInfo binding where `ivIdBack` is bound to `img_header`. I'm not changing those mappings.

The same edit has to happen in the other binding classes that use the old name: EditInfo, FillInfo, and CreateShareAddDesc. CreateShareAddDesc needs its import changed from `R.ViewIds` to `R` as well. I'll also search the rest of the project for any remaining `ViewIds` references. A useful check is a build plus an instrumentation test that inflates each affected layout and binds it. That test should pin down that each field is non-null and of the expected type, and that no `IllegalStateException` comes from a missing or mistyped id.